The coverage setup in the dependency-injection module classes gets its probe arrays from a helper, `org.b.a.a.a.e_2.a`, whose name and purpose are unclear. These classes should get their probes from JaCoCo's offline agent runtime instead, so that coverage is recorded through the standard JaCoCo mechanism.

In this factory, the lazy probe accessor checks `$jacocoData`. When it is null, it calls `e_2.a` with a class id, the slash-separated class name and a probe count of 17, then caches and returns the array. The many module classes that change along with it, such as `UserProfileModule`, `TripsModule` and `WebModule`, use the same pattern and the same helper. The arguments already match JaCoCo's offline contract. So I keep the id, the name, the count and the caching logic exactly as they are, and only route the call to `Offline.getProbes`, with the import updated to match. Wrapping the helper or keeping it as an alias would leave the unclear dependency in place, so I replace it outright.

Every class that uses `e_2` has to switch together. A mix of both would probably send probes to two registries. The JaCoCo agent runtime also needs to be on the classpath, which still needs checking. A test should confirm three things: the first call fills the cache, later calls return the same array, and the array length equals the requested count.